One-shot location lookups are unreliable. When the single-location request runs from a background task, the fix seems never to arrive, so the task just waits out its timeout. After a fix does come in, the one-shot listener stays registered on every provider with no interval, so it keeps firing and keeps the radios busy. A helper created without a delegate can also fail as soon as a single location is requested. I want a single request to deliver one fix from any calling thread, stop listening once it is done or given up on, and then return cleanly to periodic updates.

Right now getSingleLocation first calls locManager.removeUpdates(windowListener). It then registers a new SingleLocationListener on the network, GPS and passive providers with zero time and distance, using the overload that delivers callbacks on the calling thread's looper. SingleLocationTask calls this from doInBackground after Looper.prepare(), but that looper is never run, because the task only polls for up to ten seconds. So the callbacks are probably queued on a looper nobody drives and never reach the listener. When a fix does arrive, the listener calls removeUpdates() and requestLocationUpdates(), but removeUpdates() only unregisters windowListener. The one-shot listener stays attached to all three providers.

The constructor comment admits windowListener stays null when there is no delegate. That null then goes into removeUpdates and requestLocationUpdates. The location manager most likely rejects a null listener, so a delegate-less helper can fail on these calls.

My fix is to pass Looper.getMainLooper() to the three registrations, so the fix is delivered on the main thread no matter who asked. I could instead make the worker thread loop, but that means blocking it inside Looper.loop() and quitting it from the callback. That fights with the ten-second polling loop the task already uses, and the main looper is always running. The task still prepares a looper. Since a pooled AsyncTask thread may already have one, it should only prepare when Looper.myLooper() is null, otherwise a second run throws. The flag the task polls is now written from the main thread and read from the worker, so it needs to be volatile.

For cleanup, I keep the most recent single listener in a field. The listener removes itself with locManager.removeUpdates(this) before switching back. The helper's removeUpdates() also drops the stored single listener, so the task can clean up when it times out. The task's onPostExecute then calls removeUpdates() and requestLocationUpdates() when no fix came, because nothing else would restore periodic updates. Every use of windowListener gets a null guard: in getSingleLocation, in removeUpdates, and as an early return in requestLocationUpdates. A helper without a delegate then just skips the periodic side. The constructor comment should say that.

Edge cases: a second getSingleLocation call overwrites the stored listener. The older one only goes away by removing itself when a fix comes, so that is worth a look later. The fix is reported to the observer even when it is null or rejected, and that stays as it is. A test should check four things. A single request started from a worker thread gets its fix through the main looper. After the fix, no single listener is still registered on any provider. After a timeout, the helper has unregistered the single listener and started periodic updates again. A helper built with a null delegate can request and remove updates without an exception.